The Robolectric tests for the SDK manager cover little beyond the basic proxy and dialog paths. Ad tracking, event forwarding, ads and the login fallback have no tests. Writing those tests is awkward today. There is no easy way to start a test as if the user had already accepted the privacy policy. There is no way to check what the SDK logged, or to see which event calls reach a game-supplied event module. A test also cannot survive a code path where the SDK calls System.exit. The shared test helpers should make each of these cases easy to write.

TestSupport already builds a game Activity. It turns on SDK logging, routes JavaScriptProxy output into the js list, and provides waitFor, which runs the looper until a condition holds. It also has finders for shown views and dialog clicks. What it lacks is a way to set up state and to observe side effects. The new tests for ads, events, ad tracking and the OAID fallback all need SDKManager.onActivityCreated to go past the agreement dialog. They also need assertions on log output, recorded adapter calls, or an attempted process exit.

To skip the policy dialog, I will write the flag directly into MMKV. The helper calls MMKV.initialize on the activity and then puts "USER_AGREEMENT" as true in defaultMMKV. I prefer this over clicking through the dialog in every test, because it models a returning user, which is the state those tests care about. The key name needs checking against what the SDK actually reads.

The SDK logs through KLog, and the tags seem to carry a "_[K]_" prefix. So the logged(tag, text) helper will look up ShadowLog under that prefixed tag and match on a substring. Exact matches would be brittle when messages include JSON bodies. For events, a RecordingEventAdapter subclass of BaseEventAdapter appends a readable string for each override: sendEvent, setDefaultEventParameters, setUserId, setUserproperty and transaction. Bundle keys are sorted so that assertions stay deterministic whatever order the Bundle iterates in. setDefaultEventParameters records only the "channel" value, and transaction keeps only id, revenue and currency, which is enough for the current tests.

Some SDK paths call System.exit, and that would end the JVM that runs the test. exitsWhile installs a SecurityManager whose checkPermission allows everything, so the rest of Robolectric keeps working. Its checkExit throws instead of exiting. The helper returns true if the action tried to exit, and it always clears the manager in a finally block. SecurityManager is deprecated for removal, hence the suppression. On newer JDKs setSecurityManager may need the java.security.manager=allow property, so the test JVM settings still need a look. Each test should pin down one thing: the adapter receives exactly the forwarded calls, logs appear under the expected tag, and the exit path is detected without killing the run.